GalileoTmxFactory has local variables with confusing names. The tank count is called NUMBER_OF_TANKS, which reads like a constant even though it is a local value read per dive. The apnea-comment loop counter is called n2, which is unclear. Please give these locals clear, conventional Java names so the factory is easier to read and maintain. The produced dive data must not change.

In the air-monitor section, the count returned by galileoProfileReader.getNumberOfTanks() goes into a local named NUMBER_OF_TANKS. Uppercase underscore naming in Java signals a static final constant. Here the value comes from the profile reader for each dive, so the name misleads anyone skimming the loop that creates an AirMonitor for each tank whose O2 mixture is above 0. I am renaming it to camelCase numberOfTanks. The n counter and the guards stay exactly as they are: `> 0`, then `n < numberOfTanks`.

In the apnea branch, which runs when diveSettings has bit 0x80 set, the comment is built from getApneaImmersions_2() with a counter called n2. The name only avoids clashing with the earlier n. Since this counter is declared inside its own try block, a plain i is clearer and still does not collide with anything. The "#" + (i + 1) numbering and the string concatenation stay the same. I am deliberately not touching the loop structure or the swallowed exception, so that behaviour is fully preserved. A regression test could parse a sample with several tanks and an apnea dive, then check that the AirMonitor count and the comment text are unchanged.